When a user has more than one priority salon, the place selection screen shows only one of them, the last in sort order, and the rest are missing. All priority salons should appear in that section, sorted the same way as before, so users can pick any of them.

Today the loop over allSalonsFiltered sorts priority salons first and then by name. For every salon where priority is true, it posts a brand-new single-element list to _priorityMinisalons. Each post overwrites the last one, so observers end up with only the final priority salon. It also posts once per priority salon, and with postValue an observer may only ever see the latest value. Client salons are gathered in a local list and posted once after the loop, and that path works correctly.

I'll collect priority salons the same way: append them to a local list inside the loop and post it once afterwards, next to _clientSalons. If there are no priority salons, an empty list is posted. Before, nothing was posted in that case, so observers that expected the old state to persist may need a look. A test should check that several priority salons all come through, in sorted order, and that the client salons list is unchanged.